Our Compose lambdas and actions return their unit result through `l3.z_2.a`, an unclear alias, instead of Kotlin's standard unit value. This makes the code harder to read and ties many files to that odd symbol. Every return should use `kotlin.Unit.INSTANCE` directly.

In HomeSectionItem, both branches of the switch return `z_2.a`, imported from `l3`. That is the tab-row branch for flags 0 and the chip-list branch for any other value. The same pattern runs through many classes implementing `y3.f_2`, `y3.e`, `y3.c_2` and `y3.a_2`. Some write the fully qualified `l3.z_2.a`. Others assign it to a local `kotlin.Unit unit`. Since `PlayerSheetContent` and `VideoDetailContent` already assign it to a `kotlin.Unit` variable, it is probably the same singleton. Returning `kotlin.Unit.INSTANCE` should therefore leave behavior unchanged while stating the intent plainly.

I'll swap each return for `kotlin.Unit.INSTANCE` rather than adding a local alias. Once a file no longer references `z_2`, I'll drop its `import l3.z_2;`. More files than HomeSectionItem need this, so I still need to search the project for every remaining use of `l3.z_2`. I'll leave the `l3.z_2` class itself alone until no references remain. A test only needs to confirm that these invocations still compile and return the unit instance.